SplashActivity's splash timer refers to an unclear type `rx.f_2` and calls single-letter methods such as `Observable.a(...)` that do not match the RxJava API the project uses. The code is hard to read and does not line up with the library. It should use the standard RxJava names, and the splash behaviour must stay the same.

Today the timer starts after `unsubscribeTimer()` and then chains `Observable.a(2500L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(timerSubscriber)`. The field `timerSubscriber` is typed as `f_2<Long>` and overrides `onNext` to call `onTick`. From the argument types I can tell what each call means. A delay with a unit is `Observable.timer`. A Scheduler passed after it, where ticks must land on the UI thread, is `observeOn`. Passing the subscriber is `subscribe`, which returns the `Subscription` stored in `subscription`. `f_2` is plainly `rx.Subscriber`.

The one real choice is `subscribeOn` versus `observeOn` for the scheduler call. The sibling code settles it: it pairs `.b(Schedulers.newThread())` with `.a(mainThread())`, so `.a` with a scheduler is `observeOn`.

The same renaming is needed in GcmRegistrationService, LoginPresenter, CreateDriverPresenter and RequestedRideDialog, and probably elsewhere. A test should check that `onTick` fires once after 2500 ms on the main thread. It should also check that calling start twice leaves only one subscription running.